The string serializer used for nullable and list fields is referenced through an opaque name, o0_2.a. It appears in PaywallSerializer and in the RepeatSelect serializer table, and nothing at the use site says it handles strings. Readers have to trace it to find out. These call sites should name kotlinx.serialization's string serializer directly, with encoding and decoding behaviour left exactly as it is.

PaywallSerializer uses o0_2.a in three places. childSerializers wraps it as nullable for the single destination field. Deserialization hands it to decodeNullableSerializableElement at index 0 and sets bit 0 of seenFields. Serialization passes paywall.destination through encodeNullableSerializableElement. RepeatSelect builds its serializers array from ListSerializer(o0_2.a) for wordsId. Everything around these calls, including the cast to String, shows that o0_2.a serializes strings, but the name says nothing. Those same call sites are already calling kotlinx.serialization APIs by their real names, BuiltinSerializersKt.getNullable and ListSerializer. So I'll point them at StringSerializer.INSTANCE and swap the import.

I'm only changing the references; I won't refactor the serializers around them. Control flow, the seenFields bitmask and the null passthrough on encode all stay the same. Before swapping, I need to check that o0_2.a really is the same singleton and doesn't do any custom handling, such as trimming or treating empty strings specially. That would have to be kept. Other files that still import Ka.o0_2 probably need the same treatment, and if none are left, o0_2 may become unused. A round-trip test should check three things: Paywall with a null destination encodes and decodes back to null, a non-null string comes back unchanged, and RepeatSelect's wordsId list survives a round trip.